Our end-to-end job tests for the car store app cover adding and editing cars, but three everyday workflows have no coverage. The first is recording a car check against a bill and then seeing it in the car's check history. The second is turning off a check item in settings so it no longer shows up in the next car check. The third is binding a second car to an existing client from the client's detail screen, then unbinding one car from the car's own detail screen. These flows touch several screens and the backend. They can break silently, so we want tests that walk them through the UI and confirm the saved results.

The test class already has a working harness. It creates cars through the backend with addCar, reads data back with helpers such as carDetail, and follows navigation by waiting for the host's next started Intent in open(). Finding and clicking text is done through texts, find, click and waitFor. What it lacks is coverage beyond the basic car add and edit jobs. I want three more scenarios built in the same style, so they read like the existing ones and reuse the same polling and navigation.

For the car check scenario, I add a car and build a BillDetailResult by hand. It gets a bill id, the car, and an empty CarConditionResult as its detection, because the edit screen probably expects a non-null detection to fill in. Then I launch through ActivityNavigator.openCarCheckRecordEdit. I wait for the item group "外观" to appear, which tells me the check items have loaded. Then I fill in the mileage and result fields, tap "保存", and wait for the screen to finish. To prove the record really persisted, I open CarCheckRecordListAct for that car. The list must show the result text and the mileage label "进店里程：12000". Checking that exact label catches formatting regressions as well as missing data.

The settings scenario is harder because it goes through an ExpandableListView. I build CarCheckItemListAct directly, wait for "外观", and switch host to it so open() sees the edit activity it starts. In the edit screen the child rows only exist once I expand group 0. I locate "灯光" and toggle the checkIcon on its parent row, since the icon is a sibling of the text, not the text itself. Then I submit. The check that matters comes after: a fresh car check for a new car must still show "车身漆面" but must not show "灯光". Waiting on the still-visible item first means the assertFalse does not pass just because the list had not loaded yet. An edge case here is shared backend state: this test changes global check item settings. That is probably why the first scenario only waits on the group heading, which this change adds.

For binding, I need to read the client's car list from the backend. So I add a clientDetail helper that posts a Client query to /client/queryDetailV6_5_0, mirroring carDetail. I open the client detail by id, wait for the owner's name, make it the host, and press the client action text to reach BindCarAct. I set the plate through the CarNumberView and confirm with "确定". After that the client must have two cars.

Unbinding starts from CarDetailCheckAct via openCarDetailCheck. Tapping "解绑" raises a confirmation dialog, which is outside the activity's view tree. I reach it through ShadowDialog.getLatestDialog() and click "确定" in its decor view. The backend update may be asynchronous, so I poll clientDetail until exactly one car remains. Then I assert that the remaining car is the newly bound plate, which proves the right car was removed and not just some car.

Supporting changes are the clientDetail helper and imports: assertFalse, ExpandableListView, BillDetailResult, CarConditionResult and ShadowDialog. Whether the view ids and ActivityNavigator entry points exist with these names still needs a look in the other files. Each test uses distinct plates and owner names so they do not collide with other tests' data.